The JSON service operations carry clutter that makes them harder to read. There are single-use local variables that only hold a class literal or a string before passing it on, and an awkward assignment-in-condition in the failure path. There is also a dead cleanup block that can never run, and an unused local. The wanted outcome is cleaner, equivalent code with no change in parsing or networking behaviour.

In ArticleOperation the request builder stores "articleId=" + storyId in a local pageId only to append it once. Both parse branches declare a raw Class mapClass = Map.class just to pass it to TypeFactory.mapType. FeedOperation does the same with ctype, cvalue and mapClass. It also types its result as WSBase and then casts it back to FeedMetadata to call setFeeds. These temporaries add nothing, and the raw Class locals probably draw unchecked or raw-type warnings. I plan to inline each one at its single use. That keeps the JavaType construction identical: a Map keyed by String whose values are either LinkedList<ArticleData>, LinkedList<FeedData> or ArticleData. The "linked-list" lookup, and the null list when the key is absent, stay as they are.

The same tidy-up applies elsewhere. JsonServiceOperation's finally block guards a file delete with 0 != 0, so it is unreachable and can go. onFailure's assign-in-if reads better as a plain assignment followed by a null check. fullWidth in appendPageSizeParams is never read, and DownloadQueue's path temporary can be inlined. None of this should alter observable behaviour. A test should confirm that both response shapes still deserialize into ArticleData lists, that feeds still parse into FeedMetadata, and that the failure path still falls back to cached data before reporting an error.